The file browser test checks which icon each row shows, for a folder, a media file and the parent entry. Each of these checks spells out the same chain in full: get the list, build the row's view from the adapter, find the icon view, cast it, and read back the drawable's resource id. The checks are long and repetitive, and the repetition hides what is being asserted. I want each icon check to fit on one line that names the row and the expected drawable. The test should cover exactly the same things it covers now.

In BrowserTest, the test that walks the file browser checks three icons. Rows 0 and 2 of the root listing should show the folder and media drawables. After tapping into /Album, row 0 should show the parent drawable. Each check calls list(files) twice and fetches the row with getAdapter().getView(position, null, list). It then looks up R.id.file_icon, casts the result to ImageView, and compares shadowOf(icon.getDrawable()).getCreatedFromResId() with the expected resource. A local ImageView variable is reused across the checks, so the reader has to track what it holds at each point.

The file already has small static helpers that take a BrowseBaseActivity and a position, such as tap, and list(browser) is used the same way. An icon helper with that shape fits naturally. I'll add a private static icon(browser, position) that fetches the list once, builds the row, and returns the drawable's resource id. Returning the int, rather than an assertIcon helper, leaves assertEquals at the call site. That way the expected drawable sits right beside the row number, and a failure still reports expected against actual ids. Building the row view with a null convertView stays as it is, so nothing changes about what is exercised. I should give the helper a short doc comment, as requests() has.

Nothing outside this test needs to change for this. I'm also tidying PcHost.requests() to use imported List and ArrayList instead of fully qualified names. That is cosmetic too. The test should pin down the same three expectations at the same points in the flow: folder and media icons before the tap, and the parent icon after the listing for /Album arrives.